The sign-up screen's validation and password-rule code is hard to read because of its local and parameter names. Patterns are called `p`, `p1` and `specialChar`, even though the last one holds the full password rule. Matchers for the first name are called `hasNumPhone2`. The Twitter session is called `data`, the two highlight views are `rule1` and `rule2`, and the text arguments to the rule-reset helper are `charSequence` and `lastTypedText`. I want these renamed so each says what it holds, with no change to validation results, animations or the login request body.

The validation method builds three patterns: one for digits, one for the set of symbols not allowed in a name, and one compiled from `AppConstants.PASSWORD_REGEX` with case-insensitive matching. Their names are `p`, `p1` and `specialChar`. The last one is misleading, because the method matches the whole password against it, not just looks for a special character. The first-name and last-name checks create matchers named `hasNumPhone2`/`hasSpecialChar1` and `hasNumPhone`/`hasSpecialChar`, which has nothing to do with phones. I will rename these to `digitPattern`, `symbolPattern` and `passwordPattern`, and the matchers to `firstNameDigit`/`firstNameSymbol` and `lastNameDigit`/`lastNameSymbol`. I will keep the order of the `find()` calls in each condition as it is now, with symbol first for the last name, so the result stays exactly the same.

In `onFirebaseLogin`, the `TwitterSession?` parameter is called `data`. That name hides what the request body reads from it: auth token, secret, user id and screen name. Renaming it to `twitterSession` makes those puts clear. The comment about null values dropping the keys has to follow the new name. This method is an override of a method in `LoginView`. Kotlin allows a different parameter name here, but it may warn that the supertype names the parameter differently. Any caller that passes the parameter by name would go by the interface's name. So I still need to check how the interface declares it and whether anyone calls it with named arguments.

`highlightRule(rule1, rule2)` scales and springs only the first view and only recolours the second. The names hide that difference, so I will use `ruleView` and `ruleDescView`, and update the doc comment and the two `createSpringAnimation` calls to match. The 300 ms tween, the 320 ms delayed spring and the colour resource stay as they are.

In `resetPasswordRules`, `charSequence` is really the remaining text and `lastTypedText` is the removed text. The explanatory comment with the "Aa1" examples already describes them that way, so `currentText` and `removedText` fit it. I will rename every use in the lowercase, uppercase and digit checks, and the `currentText` use in the special-character check. That last check compares `specialCharRegex` against itself rather than against the removed text. That looks questionable and is worth a separate look, but fixing it would change behaviour, which this rename is meant to avoid.

Since everything here is a rename, the main risk is a missed reference. Local names are scoped to their functions, so the compiler will catch any stale use. The comments need the same care: I will check that the doc comment on `highlightRule` and the comment in the request-body block mention only the new names.

For tests, I want to confirm behaviour did not change. A first or last name with a digit or a listed symbol is still rejected with the same error string. A password that fails the password regex still gets `msg_password_condition`. A Firebase login with a null Twitter session still leaves the OAuth and screen-name keys out of the request body, and a non-null session still fills them. Deleting 'a' from "Aa1" still turns the lowercase rule grey, and deleting '1' from "Aa1" leaves it lit.